The scanner callback hides the "new photo" button using a hard-coded numeric view ID. That number breaks silently whenever resources are regenerated or reordered. The button lookup should go through the app's named resource reference, so it keeps finding the right view across builds.

Right now ScannerCallbackFunction calls activity.findViewById(2131231020) when activity.documents.size equals activity.maxNumDocuments - 1, then makes that ImageButton unclickable and invisible. The literal is an aapt-assigned ID. It only matches the new_photo_button view as long as the generated R class happens to assign that same value. Any change to layouts or resources can shift it. Then findViewById returns null or the wrong view, and the code either fails at runtime or hides the wrong view. I'll import the app's R class from the online.calrebex.clipitraturbopdfscanerpro package and use R.id.new_photo_button. This keeps the compile-time link between the code and the layout, which a lookup of the name string at runtime would lose.

The same pattern exists elsewhere. PlatformServices uses getString(2131689651) for the "not set" summary, so I'll switch it to R.string.not_set in the same pass. I still need to check that the id is actually declared in the app's layouts. A test should drive the document count to maxNumDocuments - 1 and assert that the button ends up hidden and not clickable.